PickUpSubmitCallback's success handler is typed and wired through classes with unclear short names (a_2, e_2, c_2). It should use the project's readable helper, HTTP response and event bus types instead, matching the other submit callbacks, so it is easier to maintain without changing behaviour.

Right now onSuccess takes an e_2<QueryMsg<Object>> and, on success, calls a_2.a(700, c_2.a()) and then finishes the activity. The names don't say what they are. The sibling callbacks are moving to AppHelper, OkGo's Response and greenrobot's EventBus, and some of them already call AppHelper.postEventMsg. I'm swapping the imports and the parameter type the same way, so the class stays consistent with the rest. That also matters because onSuccess overrides PortLoadCallback's method, and that signature probably has to move to Response in the same pass. I'll check it does.

I'm keeping the call as AppHelper.a rather than switching to postEventMsg. I haven't confirmed the two behave the same, and it still needs a look. The code 700 must stay exact because receivers match on it. A test should check that a successful submit posts 700 on the bus from EventBus.a() and then finishes the activity.